The POI item screen mismanages its lifecycle. The nested "about" and "getting there" fragments are placed through the activity's fragment manager, even though their containers sit inside this fragment's own view. As a result they are not tied to this fragment's lifecycle and can outlive it or be restored against the wrong host. The two banner ad views are torn down only when the fragment itself is destroyed, not when its view goes away. Nested content and ads should live and die with this fragment's view.

Right now `POIItemFragment` fills `R.id.about` and `R.id.gettingThere` through `requireActivity().supportFragmentManager`. Those container ids live in this fragment's layout, so the activity's manager is the wrong owner. The child fragments are not torn down or restored with this fragment, and it is probably the source of odd state after configuration changes or navigation. Both transactions use `commitAllowingStateLoss`. The existing comment warns that such a commit can be lost on restore, and I keep that behaviour and update only the wording about which manager is used.

The ad teardown is also misplaced. `onDestroy` detaches `adView1` and `adView2` from their parents, clears them and calls `destroy()`. But the fragment's view can be destroyed and recreated while the fragment instance survives, for example on the back stack. In that case the old ad views live past their view hierarchy, and the fragment still holds a view-scoped binding. Moving that block into `onDestroyView` fixes this. It must run before `super.onDestroyView()` and before `_binding = null`, because `stubBinding` is still needed there. I am not sure how `stubBinding` relates to `_binding`, so I need to check that it is still valid at that point. The documentation comment moves with the code. `onDestroy` then goes away entirely, since it did nothing else.

Switching to `childFragmentManager` is better than keeping the activity manager and adding manual removal. The child manager follows this fragment's lifecycle automatically. A test should navigate away from and back to a POI item and rotate the screen. It should confirm that the about and getting-there sections reappear without duplicates, that no crash occurs, and that the ad views are destroyed once per view lifecycle.